In ComposeUiHelpers, the providing stack in provideLocal and provideLocals is typed with the opaque name ea1, which hides what the value is. The stack taken from composer.x should carry a readable type name, so the local-providing code is easier to follow and maintain.

Both provideLocal and provideLocals call composer.W and then grab composer.x into a local called providingStack, and that local is declared as ea1. The variable name says it is a stack, but the type name tells a reader nothing. It is unclear what ea1 stands for. The name IntStack fits how it is used, as a stack saved while locals are provided. I want both declarations to say IntStack, so these two helpers read the same way.

This is only a naming change. It works only if the type of the composer field x is renamed to IntStack as well, along with the class itself and every other place that uses it. The other files probably hold those edits, and I need to check that nothing still points to ea1. Behavior does not change, so no new test is needed. The existing tests of local-provision behavior should still compile and pass.